The like-list adapter, which shows one row per like plus a footer, still looks up its views and layouts through separate per-kind holder classes (ViewIds, LayoutIds) imported from the unnamed package. The rest of the codebase is moving to the standard generated R class, with R.id and R.layout, for resource references. Until this adapter follows suit it depends on the old holders, so they cannot be retired. The wanted outcome is that the adapter refers to its resources the standard way, with unchanged behaviour, so it stays consistent with the other migrated files.

Right now LikeItemAdapter imports unnamed.LayoutIds and unnamed.ViewIds. It uses LayoutIds.item_cover_like and LayoutIds.item_cover_like_footer in onCreateViewHolder. The two holders use ViewIds lookups. LikeViewHolder looks up ll_like_content, iv_avatar, tv_nick, tv_date and ll_cover_like_item. The footer holder looks up tv_more and ll_cover_like_item. The other files in this sweep, such as PermissionItemViewHolder, ChatMsgTopComponent and GlobalCategoryManageAdapter, are switching every ViewIds/LayoutIds/ColorIds reference to unnamed.R. So the need here is consistency and letting the per-kind holders go, not a behaviour fix.

The direct approach is to replace the two imports with a single import of unnamed.R. Then ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, keeping every resource name exactly the same. I could keep the old holders as aliases, but that just spreads two styles across the code. Mixing them in one file would also block removing them later. The type arguments to findViewById, such as ConstraintLayout, RoundAvatarImageView and TextView, stay as they are. The inflate calls still pass parent with attachToRoot false. The footer logic stays untouched, so the count is still likes.size + 1.

The one real risk is a name that does not exist under R.id or R.layout. For example, an id might have lived only in the old holder under a different name, or R might resolve to a different package's R. The build will catch any mismatch at compile time. I still need to check that unnamed.R really declares these ids and layouts and that no leftover ViewIds or LayoutIds reference remains in the file. A test, or simply a build plus a quick UI check, should confirm that both view types inflate. It should also confirm that every findViewById returns a non-null view: all five in the like row and both in the footer. Any null there would mean an id landed in the wrong resource class.